The OTP screen hardcodes full server addresses for the check-OTP and resend-OTP calls, and the nearby-places screen does the same for its branch-location call. Pointing the app at a different backend means editing string literals scattered across activities. These endpoints should come from the app's shared API definitions so that the server location is maintained in one place.

In OTPActivity, checkOTP posts loginObject (with the otp field) to a literal URL ending in Login/checkOTP. The resend path posts loginusertype and the session language to a literal ending in Login/ResendOtp. NearByPlacesActivity does the same for Login/getBranchLatLong. Each literal repeats the same host and path prefix, so changing servers means hunting down every copy, and a missed one leaves a screen talking to the old backend. I'll import ApiConstant from the interfaces package and pass ApiConstant.getCheckOTP, ApiConstant.getresendOTP and ApiConstant.getBranchLatLong as the request URLs. I'll use the existing constants interface and skip building URLs locally from a base string, so the endpoints live with the project's other API definitions.

The request bodies, the POST method and the response listeners stay as they are. Only the URL source changes. The main risk is a constant that resolves to a different path or casing than the literal it replaces, such as ResendOtp against a differently spelled name. I still need to check those values in ApiConstant. A test should pin down that each request goes to exactly the URL it used before, with the same payload.